The track-info callbacks in the album activities refer to dialogs by bare numbers (2, 3) and call helpers through opaque accessors like access$5300, access$5100 and access$5500. Nobody can tell which dialog closes or opens, or what each step does. The callbacks should read by intent, with identical behavior.

Today onTrackInfo does several things in order. It removes dialog 3 and calls access$5300. It fills the info fields, blanking artist, album and genre when info is null. It calls access$5100, sets infoLoaded, calls access$5500, and finally shows dialog 2. The numbers and accessor names hide the intent. The same pattern repeats in the $18 runnables and in the sibling activities. I want to name the dialogs in AlbumActivity as DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I also want to call the activity methods directly: dismissTrackInfoRequest, showTrackInfo and requestRenewAds. That means those methods must be reachable from these classes, so their visibility in each activity needs checking.

This is a rename only, so the order must stay exactly the same. The listener sets the loaded flag before requestRenewAds, while the runnables call requestRenewAds before the fields are set. A test, or a careful review, should confirm that the same dialog IDs are removed and shown and that the call order in each class is unchanged.